In the homeinsight model classes and related data classes, Gson annotations are imported under opaque aliases such as c_2 for SerializedName and b_2 for JsonAdapter. Anyone reading the models can't tell at a glance what the annotations are. The classes should use the real annotation names so they read plainly. The JSON field names and the serialization behaviour must stay exactly as they are.

Today the StatisticsValue file imports SerializedName under the alias c_2. The Number and Enum subclasses tag each constructor property with c_2 and a JSON key: last, avg, max, min, sum and unit on Number, and last, count and duration on Enum. Gson resolves the alias to the same annotation, so behaviour is correct. The name hides intent, though. The same aliasing, with b_2 for JsonAdapter, runs through sibling models such as ScalarStatisticsValue, DeviceStatisticsResult, the scalar result classes and EnumDeviceStatistics, and through the telemetry Log class. I'll drop the aliases and use SerializedName and JsonAdapter directly in each file, rather than renaming the aliases to something friendlier. A plain import is what anyone expects to see.

This is a pure rename. Every JSON key string and every annotation target, including @field: in Log, stays as it is. The wire format shouldn't change, and neither should the serialVersionUID values. The one thing to check is that no file still references c_2 or b_2 after its import goes. A round-trip Gson test on Number and Enum should pin the existing keys, for example that average reads from "avg".